The message item binder casts the Compose composer argument to an opaque type, b1.n_2, instead of the real Compose runtime Composer. This makes the dispatch code hard to read and inconsistent with neighbouring callbacks. It should use the proper Composer type so the composable calls are clearly typed.

MessageItemBinder implements Function2 and switches on mode. Mode 0 forwards to MessageItemKt.u, and every other value forwards to MessageItemKt.L. Both calls pass the stored state, sorting, onAction and the two flags, then cast the first invoke argument to b1.n_2 and unbox the second as an int. That cast names an unclear type where the composable targets probably expect androidx.compose.runtime.Composer. The sibling invokers, such as MessageFooterLambda, MessageItemDispatcher and PickerTabSelectionFunction, are moving to Composer in the same pass, so this class has to follow or the code becomes inconsistent.

The fix is small: import Composer and cast to it in both branches. I keep the branch logic and argument order exactly as they are. Before relying on the cast, I still need to check that u and L really declare Composer as that parameter. A test should check that each mode reaches the right target, with a Composer and the changed int passed through.